Several activities request location permission using a field named as if it were for reading contacts. The name is misleading to anyone reading or maintaining the permission code. The field should be named for what it actually requests, and behaviour should not change.

In this map activity, the code checks ACCESS_COARSE_LOCATION and, if the permission is missing, calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The field is never assigned, so the code passed is 0, the default value. The name probably came from copied sample code, and it suggests a contacts permission the app never asks for. Renaming it to MY_PERMISSIONS_REQUEST_LOCATION makes the call read correctly. I'm only renaming it. Giving it a real distinct value would alter the request code that any result handling might depend on, so that still needs a look before it's worth doing.

The same misnamed field appears in the other map activities, the splash screen and the clinic detail screen, so they get the same location name. In the pet-adding screen it guards camera and storage, so it becomes a storage name there. Because the value stays 0 everywhere, behaviour is unchanged. A build that compiles, plus a permission prompt that still appears on first map load, is enough to confirm that.